The data-binding classes compare variable ids and notify property changes using hard-coded numbers such as 20 for click, 110 for viewModel and 31 for funRoomInfo. If the generated id assignments shift, bindings silently stop accepting or notifying their variables. Ids should follow the project's generated constants.

Right now LayoutRoomTitleGameBindingImpl.setVariable checks `20 == variableId` before calling setClick, and setClick calls notifyPropertyChanged(20). The number is meant to be the id of the "click" variable. Nothing ties it to that variable, though. If a variable is added or renamed and the generated ids renumber, setVariable returns false for the real click id. Observers would also be told about the wrong property. Other bindings carry the same literal pattern with 110 for viewModel and 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and use BR.click in both places, so the check and the notification always match. Using the constant is better than editing the numbers or the comments, because nothing has to be kept in sync by hand. The same swap goes into every other binding impl that holds these literals. ActRoomStyleBindingImpl uses the fully qualified BR name instead of an import. A test should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.